In the departure (and arrival) flight lists, a row's city, country and airport often show empty or stale. They only update once the list is scrolled or refreshed. The place details should appear in each row as soon as the local lookup finishes, without any user action.

Right now, for each flight model the loop posts a job to AppExecutors' diskIO executor. That job looks up the arrival and departure places by IATA code through mDb.customDAO().getByIata and fills in city, country and airport. The loop does not wait for it, so the model is added and the adapter is built before those fields exist. The RecyclerView binds the rows once with blanks. Nothing tells it the data changed, so the rows stay blank until they happen to rebind.

The smallest fix is to post back to the UI thread at the end of each lookup job with activity.runOnUiThread and call adapter.notifyDataSetChanged. I put this after the try/catch, so it runs even if filling in a field throws. I guard against a null adapter, because the job can finish before the adapter exists. Blocking the loop on the lookups would stall everything. Notifying only the changed position would mean tracking indexes across threads. One full notify per model is coarse but correct for these list sizes.

ArrivalQtrFragment has the same pattern and needs the same change. I also update the comment in both. A test should check that rows show the place fields once the lookups complete.